Titles can be styled in the page editor: type new text, then under "A" pick a size, a colour and a font. Nothing checks that this styling reaches the places users see it. A title could keep the template's size or colour in the page 3 preview, could be drawn differently in the finished work, or could lose its style when the draft is saved and reopened. I want tests that cover the whole path. A styled title should appear on page 3 in the chosen size and colour. After "done", it should render into the work's page the way page 3 shows it. The saved draft should keep the text, colour, font and size.

The test class can already open a template (`open`), tap the puzzles view, reach private fields through `field`, capture the view and read pixels. It can also wait until a draft is fully written (`parsed`). None of the existing tests drives the watermark editor's style tabs, so I will write one helper that does the user's steps and two tests on top of it. The helper taps the title area at 0.5, 0.2 and gets the `watermarkEditText`. It sets the text, opens the "A" panel through `textShowButton`, picks row 1 of `sizeList`, the ninth entry of `colorButtons` (an orange), and row 0 of `fontList`, then saves. I call `performItemClick` directly rather than simulating touches, because a touch depends on row geometry. I still settle after opening the size tab so the rows exist first.

Checking an exact pixel would tie the tests to font rasterisation, so I measure ink instead. Any pixel with alpha above 128 and an RGB sum below 600 counts as ink. I take the bounding box of that ink and divide its height and width by the page height, which keeps the numbers independent of screen resolution. I also count orange pixels, meaning red exceeds green by more than 30 and green exceeds blue by more than 30. The chosen colour c26400 clears both margins comfortably and is dark enough to count as ink. On page 3 I only look at the top third, where the title sits, so the template's other artwork stays out of the measurement. One thing to keep in mind: if no ink is found, the height comes out negative. Any "smaller than" assertion has to be paired with a positive check, or an empty title could pass.

For the on-screen test I open template "2003" and measure the title before and after styling. The second of the five sizes should be half the template's largest, which this title uses. So I assert the new height is below 0.6 of the old one, which leaves room for antialiasing and glyph shape. I also assert that some orange ink appears.

The render test covers the real risk, which is that "done" might draw the template's own text instead of the edited one. I click `confirmButton` and wait up to 10000 ms for two things: `h5AddPage2` is current, and exactly one draft exists and has been fully parsed. The first page's overlay layer, `imgsE.get(0)`, points into an atlas file. Its atlas position and size give me the title's region. That layer is drawn on a page 1334 high, so I normalise by 1334. I compare its ink height and width with what page 3 showed, allowing a quarter of tolerance, and I require orange there too.

Then I parse the saved draft text file and check the first text entry. `saveStr` should be "Hi" and `fontColor` "c26400". `font` should equal the template text's font, since row 0 is the listed font. `fixedFontSize` should be "1", and `defaultSize` should match the template's `fontSize` to 0.01. That last check makes sure the chosen size is stored as a fixed size and the template default is not overwritten.

No other code has to change for this. If either test fails, that shows a real gap in the editor or in rendering, and the fix belongs there, not in loosened tolerances.